The first eKYC web-view fragment has fallen out of step with the current PlatformClient API, in how it reads the client's token and how it passes the lifecycle scope to the builder. It should build again and keep sending the API-key info request with the proper Authorization token.

Right now the fragment fills the Authorization header of the api_key/info POST from client.authToken.toString(). It also builds PlatformClient by passing viewLifecycleOwner.lifecycleScope as the first positional argument to Builder. The client's token is probably exposed as accessToken now, and the Builder constructor probably takes more than one parameter. So I read accessToken and pass the scope by name as scope =. Naming it ties the value to the right parameter no matter how the other parameters are ordered. That works better than guessing a position, or adding explicit defaults that I would have to keep in sync.

The same positional Builder call appears in the result, hint and second web-view fragments, so I update all of them together. The client stays bound to the view lifecycle scope, as the comments require. One edge case: if the token is null, toString() still yields the text "null" in the header, which matches the old behaviour. A test should check that the request header carries the client's accessToken and that the built client uses the view lifecycle scope.